Writing a dataframe with a LONG column to an .mdb file does not produce a database that opens correctly in the default Access format, because of how that column is stored. LONG columns should work with the default format, with large values such as 3,000,000,000 reading back intact.

Today `MdbWriter` maps `ColumnType.LONG` to `DataType.BIG_INT`. BIG_INT is only supported by the 2016 file format, while the writer creates files in the 2003 default. So any dataframe with a 64-bit integer column leaves behind an unusable file. I could switch the writer to the 2016 format, but that changes every file we produce, and older readers may not handle it. Mapping LONG to `DataType.DOUBLE`, which the 2003 format supports and which the DOUBLE case already uses, is the smaller step. The tradeoff is that doubles hold integers exactly only up to 2^53. Ordinary counts such as read depth stay well under that, so I accept it and explain the choice in a comment.

The test should write a value above the 32-bit range, 3,000,000,000, into a LONG column, reopen the file with `DatabaseBuilder`, and compare the value through `Number.longValue()`. It should not assume the boxed type that comes back.